GameScreen has several roundabout expressions that obscure what the code does: a boolean computed by comparing a made-up number, a needless cast, a ternary that returns true or false, and a repeated width assignment in the single-pane layout. I want these simplified so the code reads plainly, with game behaviour left exactly as it is.

In the constructor, leftSoftSwapped is set by turning helpPanel.enabled into 4 or 2 and checking for 4, which is just helpPanel.enabled. I'll assign it directly and reword the comment to tie it to the panel result of 4 in handleKey. Device.setSoundVolume receives ba[1] through an explicit int cast. If ba is a byte array, as it probably is, the cast adds nothing, because a byte widens to int the same way without it. I still need to check that no overload of setSoundVolume takes a byte, since dropping the cast would then pick a different method. In the link-result branch, pendingBack = (s == 1) ? true : false reduces to the comparison itself.

The risky part is the singlePane branch, where w = Device.getWidth() runs before lq.measure(w, ...). I can drop it only if w already holds that value on every path into this branch; otherwise the single-pane measurement would change, so I'll verify this before removing it. Nothing else should need to change. A test should confirm that leftSoftSwapped follows the panel state, that the restored volume is unchanged, and that single-pane layout measures the same as before.